The publications hub's banner setup no longer builds. The geofence/search provider, the app-mode config and the hub banner settings object now expose their values under different property names. The banner logic needs to read the current names so the hub compiles again and still decides which banners to show exactly as before.

Right now HubItem reads geofenceProvider.isWifiScanEnabled and appConfig.appMode.isEnabled when it computes giftRequestInUK. It also reads publicationsHubBannersSettings.value to get the comma-separated banner order. Those accessors were renamed elsewhere, probably as part of a wider refactor that also touches PublicationsFeaturedView's adapter API. The provider now exposes wifiScanEnabled, app mode exposes enabled, and the banner settings expose publicationsHubBannersOrder. I only switch to the new names. The conditions stay as they are: Wi-Fi scanning on, no fine location, the request flag set, geofencing off and app mode off. isGeofenceEnabled keeps its name, so I leave it alone.

The split on "," and the token handling stay the same. Only "0" and "3" add banners, and a repeated token adds its banner again. I still need to check that publicationsHubBannersOrder returns the same kind of string that value did, and that the renamed booleans mean the same thing and are not inverted. A test should pin the gift-banner truth table and the order parsing for strings like "3,0,3".